Toggling the checked-state control on the basket edition screen does not re-check whether the screen's actions should be enabled. The basket handling is parked in a listener class that nothing creates, and it relies on a validator the fragment does not expose. Check changes on that screen should refresh the enabled state, as the delivery edition screen already does.

Right now CheckedChangeListener documents three kinds: 0 for the basket fragment, 1 for the delivery fragment, anything else for a Chip. Yet its switch has no case for 0. The basket branch sits in UncalledCheckedChangeListener, which no listener is created with. There it reads a FormValidator from fragment.validator and calls validate(), which does not line up with the ViewEnabler that OrderBasketEditionNewFragment actually keeps, privately, in validationHelper. A kind 0 listener in CheckedChangeListener probably drops into the Chip branch instead. I will move the basket branch into CheckedChangeListener as case 0. It will read the fragment's validationHelper and call refreshEnabled(). That means making validationHelper public, and updating the doc comments on both classes so only Material's Chip listener stays in the uncalled class.

I am keeping the existing null guard. If the helper has not been assigned yet, the listener still throws an uninitialized-property exception, so the fragment has to set the helper before the control can change. A test should pin down three things. First, a kind 0 listener whose target is a basket fragment with a helper set calls refreshEnabled(). Second, a null helper throws. Third, kind 1 delivery behaviour stays unchanged.